The video view keeps its MediaPlayer in a member field even though only the method that starts playback uses it. Each new playback overwrites it, and the view holds a player it never needs. Each playback's player should belong to that call alone.

Right now playFileInAssets creates a MediaPlayer, stores it in m_player, registers the view as the completion listener, loads the asset descriptor, and prepares and starts playback. On an IOException it calls onCompletion(m_player). The field only links creation to that error-path call. MediaPlayer already hands the finished player to onCompletion as its argument, so the completion path probably doesn't need the field either. Keeping it means a second call silently replaces the reference, and the view keeps the last player reachable after it is done.

I'll make the player a local in playFileInAssets and drop the field. I considered keeping the field and releasing the previous player on each new call, but that adds lifecycle policy the class doesn't have today. Scoping it locally is the smaller, clearer change. Any other use of m_player in this class will fail to compile once the field is gone, so the compiler will confirm it is only used here. A test should check that a missing asset still calls the callback through onCompletion with the same player that was created. It should also check that two plays in a row each complete with their own instance.